Across the app, the code still carries leftover noise: redundant casts on `findViewById` results and on already-typed setting values, fully qualified names like `java.util.List` and `android.content.Intent`, and explicit boxing. The goal is to remove this clutter so the code is easier to read, with no change in behavior.

In ColorPicker, the hex field and each channel's `LabeledSeekBar` are looked up with `findViewById` and cast explicitly to `EditText` and `LabeledSeekBar`. Those casts are probably unnecessary now, because `findViewById` is generic and infers its return type from the assignment target. Dropping them does not change behavior. If an id ever pointed at a view of the wrong type, a `ClassCastException` would still be thrown at the same assignment, so the error surfaces where it does today.

I'm doing this cleanup across the codebase rather than only in this dialog. That covers the other view lookups, the `getSettingForKey` results, which are `Optional<String>` and only need a type fix, the fully qualified names, and the explicit `Integer.valueOf`. This is a pure refactor, so nothing new needs testing. The check is that the project compiles and that the color picker's seek bars and hex field still work as before.